The login screen's form needs more views than its binding class exposes. FragmentLoginBinding currently gives access only to etAccount and etAddress. The new login screen needs to reach the address delete icon, the address underline and error text, the password field with its delete icon and visibility checkbox, the password underline and error text, and the login button. Without those fields on the binding, the screen cannot show or hide the clear icons, color the underlines on focus, toggle password visibility, show validation errors or label the button. Its code will not compile until the binding exposes those views.

Right now FragmentLoginBinding is an abstract binding over layout/fragment_login with two EditText fields, etAccount and etAddress, set through a protected constructor. The Impl maps R.id.etAccount and R.id.etAddress to bindings slots 1 and 2 and passes those two slots to the constructor. The new LoginFragment reads binding.inputAddress, ivDeleteAddress, lineAddress, tvAddressError, inputPassword, ivDeletePassword, cbPasswordVisible, linePassword, tvPasswordError and tvLogin. None of those exist on the binding yet.

I am adding ten @NonNull final fields, with types that match how the fragment uses them. The two delete icons are ImageView, the underlines are plain View, the error texts and the login button are TextView, the password field is EditText and the visibility toggle is CheckBox. I am extending the constructor in the same order. The fragment treats the account field three ways: it reads the text from etAccount, attaches the focus listener to inputAddress and clears etAddress from the delete icon. All three have to point at the same input. So I am keeping etAddress and adding inputAddress, and the Impl passes bindings[1] for all three. I will note this aliasing in the class comment so nobody expects three separate views. The other option is to rewrite the fragment to use etAccount everywhere, but that touches more code.

The Impl then needs its sViewsWithIds entries renumbered. The old etAddress slot goes away, the new ids take slots 2 through 10, and the mapBindings count goes from 3 to 11. Every id used has to exist in fragment_login.xml, and each view there has to be of the cast type. That still needs checking against the layout, or the casts fail when the layout inflates. A test should inflate the fragment and check that etAccount, etAddress and inputAddress are the same instance, and that every other field is non-null and of the expected type.